When copying an MMS attachment into local storage fails partway with an IOException, the storage code still hands back the partially written file as if the copy had succeeded, so a truncated attachment can be used or shown later. A failed copy should count as a failure and leave no stray file behind. Separately, the check for whether a content URI exists leaks an open file descriptor on every call, and it should stop doing so.

Right now the copy method writes the input stream into outputFile and, if StreamUtils.writeInputStream throws an IOException, only prints the stack trace. It then decides success by isFileExist(outputFile) alone, which the comment says outright. A copy that breaks halfway still leaves a file on disk, so the caller gets a truncated file back. I want the catch block to delete the partial file and set outputFile to null. The closing of both streams in the finally block stays as it is. Then the existing final check returns null with no special branch. I will rewrite the comment so it says success needs a clean copy and an existing file. I still need to check that isFileExist copes with a null File argument, since it will now see one.

The string overload isFileExist(String uri) calls openFileDescriptor and throws the result away, so a descriptor is leaked on every check. I will keep the returned ParcelFileDescriptor, close it when it is non-null, and ignore any IOException from close. The true/false result stays the same as now. A test should make the input stream throw mid-copy and check that the method returns null and that no file is left behind.